Several places set window and keyboard options with raw integer literals, such as a bare 16 passed to setFlags to block touches during the transition animation. Readers have to guess what these numbers mean. The code should say what each value is, without changing how the app behaves.

In DelegatingCallback3, when tActivity is not null, the code calls getWindow().setFlags(16, 16) to lock all user interaction. Then it posts work on a main-looper Handler, timed to match the header and bar animations. Only the trailing comment explains the 16. The value is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I'll use that constant for both the flags and the mask, and add the android.view.WindowManager import. The constant has the same value, so the compiled call and the runtime behaviour stay the same. The comment can stay as it is.

The same cleanup probably belongs elsewhere. ClickDispatcher and KeyboardUtils pass a literal 2 to setSoftInputMode, which should become SOFT_INPUT_STATE_HIDDEN. KeyboardUtils also passes 2 to hideSoftInputFromWindow, which should become InputMethodManager.HIDE_NOT_ALWAYS. The call that later clears the touch lock, and any other raw flags, still need a look. A test only needs to confirm that touch is still blocked during the animation.